The emoticon grid adapter stores its click listener in a field named with a single letter, `l`. It is easy to misread as the digit 1 and says nothing about its role. It should have a descriptive name that matches the constructor parameter and the class doc comment, so the adapter is easier to read and maintain.

Right now EmoticonGridAdapter keeps two EmoticonView references. One is emoticonView. The other is a package-private field `l`, assigned from the constructor's emoticonListener parameter, and the class comment says clicks commit text "through l". The one-letter name hides that this reference is the click target. It also reads badly next to the digit 1 and the separate emoticonView field. I'm renaming it to `listener`, which matches the parameter name and the meaning the comment already gives it. I'm updating the Javadoc in the same pass so it doesn't point at a name that no longer exists.

The field is package-private, so any reads of `l` in this file, probably in getView's click handling, and elsewhere in the package have to switch to `listener`. I still need to search the package for those uses. Behaviour doesn't change. The null-items caveat in the constructor stays as it is. A compile of the package, plus a check that tapping a grid item still commits the emoticon, is enough to confirm the rename.